When the screen is kept on with a delay, the delayed release always runs. If the screen is asked to stay on again before that first delay ends, the old timer still turns it off early. Each timed keep-on should last its full duration.

Today setKeepScreenOn with a positive delayTime creates a new FULL_WAKE_LOCK in the shared wakeLock field and acquires it. It then posts a Runnable on the main looper that calls setKeepScreenOn(false, 0) once delayTime has passed. That Runnable does not know which lock it was meant for. So if a second call replaces wakeLock before the first delay runs out, the first timer still fires and releases whatever lock is current, which is the newer one. The screen then goes dark before the second request's time is up.

I capture the lock in a final local and check in the Runnable that wakeLock is still that same instance before releasing. I could also keep the Handler and remove pending callbacks on each call. Comparing identities is smaller, though, and it does not depend on how the non-delayed branch or the release path handles the field. I still need to check that the release path clears or replaces wakeLock, so a later timer does not match a stale reference. A test should make two overlapping timed calls and confirm the screen stays on until the second one expires.